The album-name list in UserStorySortActivity stops at the first page. Scrolling to the end never asks for the next page. The scroll listener is bound to a load callback that the list widget does not define. The widget's paging should drive the album-name request so that all of a user's albums can be reached.

UserStorySortActivity$18 says it implements LoadListView$OnLoadLister, written with a dollar sign, and overrides onLoadMore(). In LoadListView, OnLoadLister is a nested interface, and its only method is onLoad(). LoadListView calls onLoad() once, when the last row comes into view, pullMore is on and no load is pending. So the listener as written does not fit the interface: there is no type named with the dollar form, and onLoadMore() is not the method the widget invokes. The fix is to import the nested type as LoadListView.OnLoadLister and rename the override to onLoad(). The body stays the same: request page mSeriesNameCurIndex + 1. AddSeriesDialog's listener in $12 needs the same import fix, and other inner classes probably need a look for the dollar form too.

The widget guards against re-entry with mLoading. The activity must therefore call loadFinish() after a page arrives, or openLoadMore() on failure. Otherwise paging stalls after the first onLoad(), and that still needs checking in the activity. A test should scroll the list to its end and check that requestUserSeriesName is called once with mSeriesNameCurIndex + 1. It should also check that no second request follows until loadFinish() or openLoadMore() is called.